The building-selection listeners still call the tag adapters and the cache helper by their old method names: selectTag, clearTags and getString. Those shared APIs now use different names, so these listeners need to follow suit. The cascading region, sub-region, period and building pickers should then keep working as they do now.

In the term-row listener, onItemClick marks the tapped term as selected in termAdapter and resets selectedBuildingId to -1L. It hides buildingLayout, empties buildingAdapter and sets level to 3. It then builds a cache key from the session token plus buildPartId and periodId and reads the cached building menu from owner.dbHelper. The adapter and the db helper now name these operations setSelectedPosition, clearItems and getValue, so the old calls have to go.

This is a rename only. The behaviour must not change: only the building row is reset, the sub-region and period rows stay as they are, and "" is still the default when the cache is empty. The same renames apply in PartTagSelectListener, and the selectTag rename applies in BuildingTagSelectListener, and any other callers probably need a look too. A test should check a term tap: the building row ends up hidden and emptied, selectedBuildingId is -1, level is 3, and the cached menu is read under the same key.